Tidy up the Robolectric tests. ReminderTest starts its service by building a controller and calling onStartCommand directly with a hand-made Intent. That bypasses Robolectric's own lifecycle driving and adds imports and noise. ManualAddTimeTest also has a static import sitting apart from the others at the bottom of its import block.

The remind() helper in ReminderTest builds a ServiceController for ReminderService and calls create(). It then reaches into the instance with get() and calls onStartCommand itself, passing a new Intent aimed at ReminderService with flags 0 and startId 1. That works, but it skips the controller's own startCommand step. It also needs the Intent and ServiceController imports just for this one helper. Robolectric's fluent chain of buildService, create, startCommand(0, 1) and get says the same thing in one line. It lets the controller deliver the start command, and the flags and startId stay at 0 and 1.

One thing still needs a look: whether ReminderService reads anything from the incoming Intent. The controller probably supplies its own default Intent, not one built from app. Once the helper changes, the Intent and ServiceController imports go. The existing reminder tests should keep passing unchanged and pin the behaviour down. In ManualAddTimeTest, I move the shadowOf static import up beside the other static imports.